Several classes around float playback and the list fragments have fields with meaningless numeric suffixes: windowManager3 and contentView2 in FloatPlaybackOverlay, windowManager2 and tracker3 in FloatPlaybackWindow, presenter3 in PersonalFragment, presenter2 in MoreSongView, and presenter4 and activity3 in TopChartFragment. The numbers suggest there are several window managers, views or presenters to pick from, but each class has only one. That makes the code harder to read and review. These fields should have plain, descriptive names. Nothing else should change.

In FloatPlaybackOverlay, the window manager passed to the constructor is stored in windowManager3. This happens only after super returns, and the existing comment says so. The inflated float_overlay_bubble view is kept in contentView2. That view gets the playing or paused background when state is 1. It is also the view whose screen position is reported, but only when state is 1 and it is non-null. Otherwise location stays 0,0. showLoading and hideLoading use windowManager3 twice: first to check it is non-null and that isInitialized() holds, then to call updateViewLayout on rootLayout. The code works. The only problem is that the suffixes tell a reader nothing, and they hint at other instances that do not exist.

I want a pure rename. windowManager3 becomes windowManager and contentView2 becomes contentView. The same applies in the sibling classes. In FloatPlaybackWindow, windowManager2 becomes windowManager and tracker3 becomes tracker. In PersonalFragment, presenter3 becomes presenter, including the Javadoc on createPresenter2 that mentions it. In TopChartFragment, presenter4 becomes presenter and activity3 becomes activity. MoreSongView is the odd one. I name its field historyPresenter rather than presenter, which keeps it apart from any presenter the BaseListItemFragment hierarchy may already expose.

The code suggests a bigger cleanup. OverlayView already receives the WindowManager in its constructor, so it probably stores it. I could drop the subclass field and use whatever the base class provides. I won't do that here. The comment about the field still being null while the base constructor runs shows that the order of assignment matters. The null check in showLoading and hideLoading may be guarding against calls made during base construction. Folding the two together could change when those methods do anything. A rename keeps every null check and every call exactly where it is. The same thinking applies to setFocusable in FloatPlaybackWindow: it keeps looking up the window service lazily whenever the field is null, including after the cleanup code sets it back to null.

The main risk of the new plain names is shadowing. If OverlayView or FloatWindow declares a non-private field called windowManager or contentView, the subclass field would hide it. Then any code that assumes the two are the same field would quietly diverge. The same concern applies to a presenter or activity field in BaseListFragment. I still need to check those base classes before settling on the names. I also need to check for local variables or parameters that would now collide with a field. The constructor parameter is wm, so the assignment stays unambiguous. In TopChartFragment, activity now sits next to the getActivity() call that fills it. That is fine, but every reference must resolve to the field.

Beyond these files, I should search the project for anything that reaches these fields by name: reflection, Butter Knife-style bindings, ProGuard keep rules, or tests that read the old names. All of these fields are private, so outside Java references are unlikely, but string-based access would not fail at compile time. Log strings and analytics keys do not include the field names, so event payloads such as the "FloatWindow" action/event_source pairs are unaffected.

Most of the checking is done by a clean compile. Beyond that, a test should pin down that behavior is unchanged. showLoading and hideLoading should do nothing before the overlay is initialized or when no window manager is set. The location method should return 0,0 unless state is 1 and the content view exists. setFocusable should fetch the window service only when it has none, then toggle FLAG_NOT_FOCUSABLE and push the update. The fragments should still call loadMore(1) on their presenter for the same broadcast actions and visibility conditions as before.